Several classes have moved to new packages: WebViewActivity, DensityUtils and LoginActivity_v3. This fragment still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the new homes so the module builds again.

This fragment extends BaseFragment. It opens GoodsDetailActivity, WebViewActivity and LoginActivity_v3, and it uses DensityUtils. Those three classes used to be imported from com.zendavex.ipoint.base, com.zendavex.mobile.comm.tools and com.zendavex.mobile.v2.ui. They now live in com.zendavex.mobile.webview, com.elnorix.framework.image and com.zendavex.mobile.login. The new LoginActivity_v3 is declared in com.zendavex.mobile.login, and the home container fragment is switching WebViewActivity and DensityUtils to the same new locations.

The fix is to repoint the three imports and leave the fragment's logic alone. I won't keep shims or aliases in the old packages, because that would just postpone the move. I still need to confirm that the relocated DensityUtils offers the same static conversion methods this fragment calls, and that LoginActivity_v3 and WebViewActivity keep the launch extras it passes. BaseFragment and EventBusMessage stay where they are. A clean compile of the module is the main check. A quick run of the screens that open the web view and the login screen would confirm that the intents still resolve.